The Effect class tracks its animation with fields named `frame2` and `state`. These names do not say what the fields hold, so the tick and paint code is hard to follow. Rename them so the frame index and the tick counter read clearly. This should match the naming used in the other entity classes, and behaviour must not change.

Effect keeps two counters. `state` counts ticks, and when the post-increment comparison `state++ == 2` is true it resets to zero and advances `frame2`. Once `frame2` reaches `maxFrames` the effect sets `removed`. `paint` draws `frame2` from the sprite sheet at row 0. The names are the problem: `state` suggests a state machine, but it is just a per-frame tick counter, and `frame2` is an unclear numbered suffix. The same kind of suffix shows up across the entity classes (frame3, frame4, frame5, frame6). Those are being renamed to `animFrame` (`bodyFrame` in Hero), so I'm using `animFrame` here for consistency and `frameTicks` for the counter.

This is a pure rename of private fields, so nothing outside the class can reference them. I'll keep the `++ == 2` comparison exactly as it is, so each frame still lasts the same number of ticks. A test, if added, should check that the effect is marked removed after `maxFrames` frame advances, and that `paint` draws the current frame index.